The business card fragment calls framework methods through short, unclear names (one-letter calls for setting fragment arguments, getting the binding's root view, reaching the activity's fragment manager and pushing the profile trigger value). Nobody can tell what these calls do or check them against the Android APIs. The fragment should use the standard, readable method names and behave exactly as it does now: same arguments, view, navigation and profile loading.

Today the fragment's factory stores PERSON_ID in a Bundle and hands it over with m(args). onCreateView inflates the layout through DataBindingUtil and returns binding.h(). The click handler gets its FragmentManager from activity.l(). After showLoading, the profile id goes to the view model's trigger via a cast to MutableLiveData and a call to a(it). Each of these maps to a well-known API: setArguments, getRoot, getSupportFragmentManager and, for the trigger, postValue. Neighbouring fragments get the same renaming, so this keeps the codebase consistent. I am only renaming calls. Nothing about control flow, the null checks on activity and manager, or the pop-before-push order should change.

For the trigger I use postValue instead of setValue. It is fine from any thread, and the observer is attached to getProfileDetail right after, so delivery still reaches cardStateObserver. Other short-named calls remain, namely j() in the click handler and the a(this, observer) subscription. They probably need the same treatment later and still need a look. A test should check that newInstance puts PERSON_ID into getArguments, that onCreateView returns the binding's root, and that tapping the card pops it and opens the full profile.